In the search-results parsing of the content type fragment, the local variable that holds each document's link is named `coveredUnder`. It actually holds the document URL, chosen from the full text, publication or abstract URL in that order. The name misleads anyone reading or changing the code, and it does not match what the value means when it is passed into `LibraryDescriptionData`. I want the variable named for what it holds. Parsing and behaviour should stay exactly as they are. The wider cleanup also fixes similar misleading local names in other screens.

Each result is parsed in the loop over `docAttrs`. A local called `coveredUnder` is declared as null and then filled by a fallback chain. It takes the first element of `fulltext_url` if present, else `publication_url`, else `abstract_url`. The comment above the chain already says so, and it notes that `abstractUrl` is handled separately and skips the full text. The value is then passed positionally into the `LibraryDescriptionData` constructor, between `source_type` and `categoryCode`. So the variable is the document's primary link. "Covered under" suggests a coverage or indexing field, which this code has nothing to do with. That is the whole problem: a name that doesn't describe the value.

The fix is a plain rename to `docUrl` in all five places: the declaration, the three branches and the constructor argument. I'm not touching the fallback order, the null default or the argument position. The constructor is positional, so moving arguments would silently misplace data. I also considered restructuring the chain into a helper, but that goes beyond a naming fix and risks changing behaviour. The variable is local, so nothing outside this method depends on its name. Sibling classes get the same treatment in the same pass. For example, the document-title local in `LibraryDescriptionActivity` that is misnamed `documentId` becomes `docTitle`.

Edge cases are unchanged. When none of the three keys exists, the value stays null and is passed as null, exactly as before. A test, if one is added, should parse a result containing only `publication_url` and check that the constructed `LibraryDescriptionData` carries that URL in the same slot. A second case should include both `fulltext_url` and `abstract_url` and confirm that full text wins. This pins down the behaviour the rename must not disturb.